The percentage label in the progress label view renders wrong. The bubble background bitmap is painted after the percentage text, so it covers the number. The text also sits too high relative to the bubble. The percentage should be readable on top of its background and properly vertically placed.

In onDraw, inside a saveLayer, the view calls drawText for centerText and only then draws labelBitmap, the bottom percentage background. Later draws go over earlier ones, so the bitmap paints over the text and hides it wherever they overlap. The fix is to draw labelBitmap first and the text second. Both calls keep their paint objects, and the bitmap keeps its position of left - textWidth / 2 horizontally, centered on height / 2 using labelHeight. The restoreToCount that ends the layer still comes last.

The text baseline is height / 2f + textHeight / 2. That likely puts the glyphs above the bubble's visual center, since the bubble shape probably has its body lower down. I'll move the baseline to height / 2f + textHeight to push the number down into it. That value is a visual tweak rather than a computed center, so it needs checking on devices with different font scales. A screenshot test should show the percentage text fully visible over the bubble and vertically inside it.